The employee calendar tables do not line up with the queries that read them. Lookups by employee, by date, and the join with employees name columns that the calendar table does not have, so punch-clock checks cannot find any calendar rows. The column names should match what the queries and the employee relation expect, so calendars can be stored and looked up per employee.

Today FPCalendar maps its properties to snake_case columns such as employee_owner_id, rule_start_time and work_on_time. The DAO filters on employee_id and calendar_data, and the advance-minute query also uses startTime. None of those columns exist on employee_calendar. The employee relation also relies on snake_case names on both sides. I could fix each query to use the snake_case names instead. I am choosing to make every column name match its Kotlin property name (employeeOwnerId, ruleStartTime, workOnTime and so on). Then the query text, the relation's parentColumn and entityColumn, and the KDoc all use one spelling, and FPEmployee follows the same rule with employeeId.

Because the stored schema changes, I still need to check the database version and whether a migration or destructive fallback is set up. Date-window matching compares ISO 8601 text from DateTypeConverter. That only orders correctly if every value uses the same format, so that needs a look too. A test should insert a calendar and query it by owner id. It should also check a date exactly on ruleStartTime and on ruleEndTime (both ends included), and one just outside the window. Finally, it should check that an employee with no calendars comes back with an empty list.